Transformations that look up local-processing nodes by type still pass raw integers such as 601022 (the V5 suppress node) to getAncestorOfType. A reader cannot tell what these numbers mean, and the lookups silently break if the type codes ever change. The lookups should name the node type they mean, consistent with how the rest of the planner refers to local-processing node types.

In RemoveLocalSuppression, both apply and passesQueryCondition find the enclosing suppression node with node.getAncestorOfType(601022). passesQueryCondition returns false when that ancestor is null, and apply assumes it is present. Nothing is functionally wrong. The issue is that 601022 is a bare magic number, and a typo in it would compile and simply never match. The class already imports V5SuppressRule from the localprocessing package, so the named constant in LocalProcessingNodeTypeEnum is the obvious replacement. I'll import LocalProcessingNodeTypeEnum and use V5_SUPPRESS in both places. That matches ConvertShowallAttributeToV5ShowAll, which already compares against LocalProcessingNodeTypeEnum.V5_SUPPRESS.

This is a sweep, not a one-off. The same 601022 literal appears in RemoveLocalSuppressionForUnSupportedCellype and ConvertV5EdgeSuppressionToV5Suppress. The sweep also covers 601026 (master-detail window), 601028 (show-all) and 601008 (the edge-decoration category), so I'll update those callers too. Behaviour stays identical only if V5_SUPPRESS really equals 601022, and likewise for each other literal. I still need to confirm each constant's value in the enum. A test should check that each named constant resolves to the value it replaces, and that suppression removal still fires when a V5Suppress ancestor exists and is skipped when it does not.